The "2" suffix on the v20 ship velocity and the v20 calculator methods hides the fact that they belong to the v20 acceleration flight model. Readers take them for a generic second value or a second algorithm. They should be named so their tie to v20 is obvious.

Today Ship carries velocity2, getVelocity2, and a constructor parameter of the same name. Calculator has getSaveTargets2, calculateDuration2 and calculateDistance2. All of these exist only for Version.v20 flights, which use the acceleration model. SaveCalc and FlightTimePane even carry comments explaining that the "2" means v20. In this table model's getValueAt, the third column reads getVelocity2 for each ship. I want the suffix to be V20, so getVelocityV20, calculateDurationV20 and so on, and the comments become unnecessary.

This is a pure rename. Values, the constructor argument order and the formulas stay the same. Every caller has to follow: this table model, SaveCalc, FlightTimePane, the Ship javadoc about argument order, and the tests in CalculatorTest and SaveCalcTest along with their comments. The table keeps the same column positions, so the existing checks on the displayed values should still pass unchanged. A test only needs to pin down that the renamed calculator methods return what the old ones did, for example 41 for calculateDurationV20(100, 10, 3000).